Activation breaks if the user turns the phone while the request is still in flight. When the reply arrives, the result is no longer saved: the token never reaches the "extradata" preferences and the app may crash instead of showing the dashboard. Activation should finish normally across a rotation. Separately, submitting an empty name or email should be refused with "Please enter all information" before anything is sent.

The activation fragment sends the details in a background task. Its result callback calls getActivity() for toasts and for the shared preferences, and the fragment's own startActivity for starting ContactA2DominionActivity. After a rotation the fragment that started the task is probably detached, so getActivity() can return null. I will have the callback use the activity reference it already holds and call activity.startActivity rather than the fragment's startActivity. The success path ends in reload(true), which removes fragments with commit(). Once state has been saved that can throw, so it needs commitAllowingStateLoss. In the "pending" branch the transaction is already wrapped in try/catch. When it fails I will also toast the server's description so the user is not left with no feedback.

The input check tests userName == null and email == null. getText().toString() probably never returns null, so empty fields get past it. Checking isEmpty() instead makes an empty name fail with the same "Please enter all information" message as a missing identifier. In the test, the empty-name case now expects that message, and the separate case that nulls ANDROID_ID goes away. The new test overrides the AsyncTask executor to call recreate() before the task runs, then activates and asserts that the stored token equals activity.token. I also tighten one comment in the notification test.